When a simulated event's CEID is unknown and the new event can't be created (its name or ID is a duplicate), the failure is only logged and processing goes on with nothing usable. The same happens when copying a new report fails. The caller should get a clear error instead of silent, half-done setup.

Right now, if `devCom.getEvent(ceid)` returns null, the method calls `createEvent` with the simulated event's name and the CEID. A `DuplicateItemException` or `DuplicateIdException` is only passed to `_logger.error`, so `eqevent` stays null and the code after it runs on a missing event. Further down, a report copy with `PropertyCopyAllFilter` catches every `Exception` and likewise only logs it. I want both duplicate cases to log and then throw an `IllegalArgumentException` that wraps the cause, because the caller's input conflicts with what is already configured.

For the report, I throw only when `rpt` is still null after the failure. If the report object was already obtained and just the property copy failed, logging and carrying on keeps the current, more forgiving behaviour. I also update the comment so it states that errors are rethrown. Tests should check that a duplicate name, a duplicate ID, and a failed report creation each raise `IllegalArgumentException` with the original cause. They should also check that a partial copy failure with a non-null report does not throw. Any callers that relied on the silent path probably need a look.